In the service chat, tapping a sent picture while the message list is being rebuilt can crash the app or act on the wrong row. During a rebuild the tapped row has no position yet. Such a tap should simply be ignored. Once the list settles, tapping the picture should open the preview as usual.

In the child click listener of SupperProviderDiversityAdapter, the code subtracts headerLayoutCount from viewHolder.bindingAdapterPosition first, and only then compares the result with RecyclerView.NO_POSITION. When the holder has no position, the raw value is NO_POSITION. With any header present, the subtraction pushes it below that value, so the guard never fires. The code then reads data with a negative index. It only behaves correctly when there are no headers, and the chat list probably has one. The fix is to compare the raw position with NO_POSITION first and subtract the headers afterwards. I could instead test for a negative result, but checking the raw value states the real intent. The item click and long-click paths in the same adapter may follow the same pattern and still need a look.

For the test, I send a picture. Then I call notifyDataSetChanged on the enclosing RecyclerView, so the holder loses its position until the next layout. Next I call performClick on the picture right away. The test asserts that no ImgPreviewPop appears. It then presses the picture normally and checks that the preview still opens with a local file URL.